The trolley queue updater imports and uses `kotlinx.coroutines.n0_2` and runs its update flow on `n0_2.b`, a name that is unclear and hard to read. Make it run on the standard IO dispatcher under its real, readable name, consistent with the other coroutine call sites being cleaned up.

Today `TrolleyQueueUpdater` builds a flow that catches update errors through `handleUpdateError`, shifts the upstream with `flowOn(n0_2.b)`, and launches it in `coroutineScope.engine`. The `n0_2.b` reference is opaque, and nobody reading it can tell which dispatcher it is. Across the project the same pattern shows up in `withContext`, `launch` and `runInContext` calls, and I am treating `n0_2.b` as `Dispatchers.IO` throughout. So here I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `flowOn`.

The class already takes a `DispatcherProvider`, and going through it would be nicer for tests. That would change which dispatcher the flow uses, though, unless the provider's IO maps to the same thing, and I still need to check that. So I keep this to a rename with no change in behaviour. The `debounce`, error handling and `launchIn` stay as they are. A test should confirm that updates are still processed, and that errors still reach `handleUpdateError` once the flow moves to the IO dispatcher.